The bridge handler mishandles opt-out. Setting opt-out through the bridge falls through and returns the current opt-out state instead of nothing. The opt-out counter sometimes records `false` for a user who has opted out. A branch also picks a different action code depending on cursor parity. Opt-out should be recorded and reported consistently.

In the dispatch switch, case 10 calls `setOptedOut` with the boolean argument but has no return, so execution falls into case 11. The setter therefore hands back `isOptedOut()`, and callers get a value where they expect nothing. I add `return null` after the call so the setter returns no result.

In the opted-out path, the counter writes `JsonKeys.OPTED_OUT` as `false` when `(stateCursor + 3) % 2 != 0`, even though we are inside the `optedOut` branch. I make that branch write `true`, the same as the other arm. The conditional now has identical arms, but I leave its structure alone. Likewise, the block that sets `action = 6` switches it to 121 when `(stateCursor + 89)` is odd. I make it always 6. Callers that switch on `action` may need a look. Tests should check that the setter returns null, the counter stores true, and `action` is 6 for both parities of `stateCursor`.